The web dialog presenter is driven by a generic click-handler object and pulls its link client from the old IAA events code. It needs to take a web IAA: a URL, a header title and optional header colours. Without that, a dialog cannot show that page with its configured look, and the ad flow stays split across two link-client implementations.

Today WebDialogPresenter takes its content as a ClickHandler and imports ExternalLinkClient from iaaevents.IaaEvents. Elsewhere in the project, ad flows already build their link clients from AcpsUtils.ExternalLinkClient. So the presenter is the odd one out in two ways: it uses a different link client, and its input type says nothing about the page it should show. I want its constructor to take an AdIaa. That class carries url, title and the nullable titleColor, backgroundColor and closeColor, where a null colour keeps the layout's own. It also implements DialogResultCallback, so it can store the header colours when the dialog returns a result. I prefer this over widening ClickHandler, because the data belongs to the IAA, not to a click. Swapping the import to AcpsUtils.ExternalLinkClient keeps one client implementation.

The body of showDialog probably still reads fields off the old content, so I need to check it against the new type. I also need to find every place that constructs WebDialogPresenter and move it over. FocusableWebView now has a firstLoad flag, so a dialog that waits for its page should only appear after the first load finishes. A test should pin down that null colours leave the layout's defaults in place, and that the dialog stays hidden until firstLoad is cleared.